Opening the smart search dialog with only a parent shell does not work. That constructor leaves the dialog without a search to work on, even though the dialog's contents read one in both modes. It should open cleanly as a dialog for a new search. A UI test should guard this so it does not break again.

The one-argument QueryComposeDialog(Shell) constructor only calls super(parent) and sets nothing else. When the dialog area is built, both modes read item, and the comment there says it must not be null. The one-argument path leaves mode at 0, which equals ADD, and leaves item null, so opening a dialog built from the shell alone probably fails. I could add null guards where item is read, but there is probably more than one such place and guards would spread. Giving this constructor a fresh new SmartSearch() fits what it is for anyway, which is composing a new search. I'll also reword the comment so it says the constructor gives a new search and leaves mode at 0.

In IPapersTest I'll build the dialog from the shell on the UI thread, call setBlockOnOpen(false), open it, read the text of the second Label collected by the existing all(...) helper, close the dialog and check that the text is "Search From". That shows the dialog opened in its new-search form. The test needs an import for Label.